Calling openDownloader crashes the app in two cases: when no activity is attached, and when the store for this build's channel isn't installed on the device. In both cases it should quietly do nothing. The feature should never be able to crash the app.

Right now openDownloader builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It limits the intent to the store returned by getStorePackageNameByChannel() through setPackage. Then it reads currentActivity with `!!` and calls startActivity with no guard. That leaves two ways to crash. A null currentActivity throws a NullPointerException. A device without that channel's store throws ActivityNotFoundException, because setPackage rules out any other handler.

I'll return early when currentActivity is null. I'll also wrap startActivity and catch ActivityNotFoundException, logging it instead of crashing. I could drop setPackage so that any market handler opens, but that changes which store the user lands on, so I'll keep the restriction and say in the comment that nothing opens when the store is missing. A test should call openDownloader once with no activity and once with no matching store activity, and check that it returns without throwing.